The video list's player callbacks use unclearly named types and methods (`a.d_2`, `a.c_2`, `a()`), which makes the prepare and error handling hard to read and maintain. They should use ExoMedia's own prepared and error listener interfaces, with no change in playback behaviour.

Right now `VideoRecyclerView` gives `playerView` anonymous classes of `com.devbrackets.android.exomedia.a.d_2` and `a.c_2`. Each overrides a method just called `a()`, and nothing says which one fires on prepare and which on error. The bodies are what matter. The prepare callback mutes with `setPlaybackVolume(0.0f)`, applies cover, overlay and container to whichever `playingHolder` is current, then calls `checkAutoplay()`. The error callback retries while `retryCount++ < 3`. I switch these to `listener.OnPreparedListener.onPrepared()` and `listener.OnErrorListener.onError()` and leave both bodies untouched, including the post-increment retry check.

The same rename runs through other files, including PubNub, ImageLoader and EventBus calls, so this file is one part of that sweep. One thing still needs a look: whether the ExoMedia version on the build path declares `onError` with no parameters and a boolean return, because the override has to match exactly. A test should check that a prepared event mutes playback and triggers autoplay. It should also check that errors 1 to 3 retry and the fourth does not.